The metadata settings screen types its dialog flags and text drafts as an unclear type named kw3. This appears in the remote setup action and many sibling classes, so readers can't tell that these fields are mutable UI state. They should carry a name that says what they are, so the settings code is easier to follow and maintain.

RemoteSetupOpenAction holds two state holders, showCredentials and showRemoteSetup, plus a variant byte. Per its doc comment, byte 6 (set up from phone) makes the credentials dialog give way to the remote setup. Both fields and the constructor parameters are typed kw3, which tells a reader nothing. In the composable, these holders are what m26.l(Boolean.FALSE) or m26.l("") produce and what w07.n hands back, and callers read them through getValue(). So I'm giving the type the descriptive name MutableValueState rather than adding a wrapper. A wrapper would add indirection, and this class only stores the references it receives.

The rename is purely about types. Field names, the variant byte and constructor order stay as they are, so the behaviour of invoke should not change. Every holder of kw3 has to move together. That includes RemoteConfigReceivedEffect, SaveCredentialsAction, ConfirmedClearAction, CredentialsClearAction, DialogToggle and the casts in MetadataSettingsKt, along with the type's own declaration. A compile across the module is the main check. A test could confirm that byte 6 still hides the credentials flag and shows the remote setup flag.